When a PNG export of the network view fails, the app still behaves as if it succeeded. It asks the media scanner to index a file that may not exist and offers an "Open" action on the snackbar. On failure the user should see only the error message, and the gallery should only be told about files that were actually written.

Right now the post-execute step calls galleryAddPic() every time. It picks the snackbar text by checking whether toast_msg is empty, and it always attaches an "Open" action that builds a File from filename_tgt_img. Success is inferred from toast_msg being empty, and the broadcast and the Open action ignore outcome entirely. A failed export probably leaves toast_msg set by error handling, but it still triggers the broadcast and an Open button pointing at a missing or partial file. I'll add an explicit export_ok flag that is set only after png_writer.end() returns, so it is true only once the writer has finished. That is a clearer signal than the emptiness of toast_msg.

With the flag, the gallery broadcast runs only on success. The message is "Export complete" on success and toast_msg otherwise. The action label is "Open" only on success and null on failure, so no action button is offered. Tests should check that a failed write shows the error text, has no action, and sends no media-scan broadcast.